The campus feed and its detail views crash when a post's author, or the author of a reposted original, has no sex value on their profile. The user record's sex comes back null or as an empty string, and converting it to a number throws, so the feed fails to render. Users without a sex set should still appear normally, shown with the default sex value, instead of breaking the whole list or detail screen.

Every place that copies author info from a UserEntity onto a dynamic entity calls Integer.parseInt on getSex() directly. A null or empty string throws NumberFormatException there. In CampusTagHandler one such call sits before any comment names are filled, so the exception also leaves the rest of the entity unpopulated. The same pattern repeats for the main author and the repost's original author across CampusCirclePresenter, CampusDynamicPresenter and CampusFeedPresenter. It probably appears in other files I still need to check.

The smallest consistent fix is to guard each call so that null or empty maps to 0 and anything else is still parsed. A try/catch or a shared helper would cover non-numeric text too. I'm keeping the inline null/empty check so each call site reads the same and the behaviour for normal numeric values stays identical. The edge case it still leaves open is non-empty text that isn't a number, which would still throw. Whitespace-only strings count as that too, since isEmpty doesn't trim. I should also grep for any remaining unguarded parseInt(getSex()) calls. Tests should check that a null sex and an empty sex each give 0 with the other fields (name, head image, school, major) still set. They should also check that a numeric string like "1" or "2" still parses to that number, for both author and original-author paths.